BaseActivity compares Build.VERSION.SDK_INT against bare numbers like 33 and 23. A reader has to know which Android release each number means. The version checks should name their API levels, matching the cleanup of other magic numbers across the app, and keep the same behaviour.

BaseActivity has two version gates. In registerPlaybackReceiver, levels 33 and up pass Context.RECEIVER_NOT_EXPORTED to registerReceiver, and older devices use the two-argument call. In the status bar setup for StatusBarCustomizer activities, level 23 and up toggle View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR based on isLight. Both checks work, but the numbers are opaque. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are exactly 33 and 23, so the >= comparisons behave the same at every level, boundaries included. The other activities are getting the same treatment with Color.BLACK, View.INVISIBLE, Toast.LENGTH_SHORT, HttpURLConnection.HTTP_OK and R.style references.

I'm using the framework's own constants rather than new local ones because lint and readers recognise them. TIRAMISU needs compileSdk 33 or higher. The project probably already has that, since the code references RECEIVER_NOT_EXPORTED, but it's worth confirming. Behaviour doesn't change, so no new test is needed. At most, an existing check on receiver registration and status bar flags on an old and a new API level should still pass.